The HTTP client setup has misleading names. The static client field in RetrofitUtil is called mGetOkHttpClient, as if it were a getter or a special client for GET requests, when it is the single OkHttpClient used for every service. The keep-alive constant HTTP_KEEP_ALIVE_CONNECT_COUNT reads like a connection count, yet it is passed to the connection pool as a keep-alive duration in minutes. Please rename both so they say what they actually hold. Readers should not be misled, and the pool configuration should be easy to check. Behaviour must not change.

RetrofitUtil keeps one lazily built OkHttpClient in a static field named mGetOkHttpClient. initBuilder calls initOkHttpClient when the field is null, and both create overloads hand the field to the Retrofit builder through .client(...). Nothing about the field is tied to GET requests. The "Get" prefix is unclear and suggests a narrower purpose than it has. The ConnectionPool constructor takes a maximum number of idle connections, then a keep-alive duration, then a time unit. The code passes HTTP_MAX_CONNECT_COUNT, then HTTP_KEEP_ALIVE_CONNECT_COUNT, then TimeUnit.MINUTES. So the second constant is really a duration of 5 minutes, but its name says "count", which makes it easy to mistake for another connection limit.

I'm doing a pure rename, with no restructuring. The field becomes mOkHttpClient, and every use changes with it: the null check in initBuilder, the assignment in initOkHttpClient, and both .client(...) calls. The constant in Constants becomes HTTP_KEEP_ALIVE_DURATION, keeping its long type and value of 5. I'm not moving the unit into the name or changing TimeUnit.MINUTES, because that would go beyond the naming fix. Since the field is private, its rename stays inside this class. The constant is public, so I still need to search the project for any other reference to HTTP_KEEP_ALIVE_CONNECT_COUNT and update it, or the build will break.

There is no runtime effect. Timeouts, pool size, keep-alive and interceptors stay exactly as they are. A successful compile is the main check. If a test exists, it should assert that the built client's connection pool still uses 10 idle connections and a 5-minute keep-alive.